The forgot-password screen does not build against the current support library and utility classes: it calls names for extra keys, fragment transactions and the host activity type that do not resolve. The app's login screen now needs to open it with a prefilled email, so it has to compile and behave normally.

Right now ForgotPasswordActivity builds its email key with ExtraKeys.createExtraKey, while the other classes I'm touching, such as AbstractSignUpFragment and the new forgot-password fragment base, settle on ExtraKeys.createKey. The fragment is added through calls whose names are unclear: a(), then a(...) with the container id, fragment and tag, then d(). The success callback takes an android.support.v4.app.h. None of these match the support library API. The fix is to use the real names: createKey, then beginTransaction(), add(...) and commit(), and a FragmentActivity parameter in onSubmitSuccess. I won't add a createExtraKey alias to ExtraKeys, because one key-building name across the codebase is cleaner.

The onSubmitSuccess signature has to match the callback it overrides, so I still need to check that the declaring type also takes FragmentActivity. I keep the container id, the fragment tag and the initialize call with the email extra as they are. A test should launch the activity with an email extra, check that the field is prefilled and the fragment is found by its tag, and confirm that the key is probably the same string callers set through putEmailExtra.